The player's menu has a "Hiệu ứng âm thanh" (sound effects) item, but there is no equalizer the user can actually use. Choosing it should open an equalizer screen with an on/off switch, a preset choice and one slider per band. Moving a slider should change the sound of the track that is playing now, not just a preview. The level should also be remembered, so it applies again the next time music plays. Without this, users cannot tune the sound at all. A test should show the whole path from the menu item to the player.

The player screen test already opens a track through the service and checks things like the lyric view. Nothing there covers the equalizer. The flow I am building has several hops. The toolbar item menu_equalizer sends a broadcast. EqualizerReceiver catches it and starts Equalizer_Activity with FLAG_ACTIVITY_NEW_TASK. That activity reads the device's bands and presets from a throwaway MediaPlayer session, so previewing presets leaves the playing sound alone. Each change goes to MusicService as an EQUALIZER action, and the service applies it to the real player and stores it. Because the hops are loosely joined, only an end-to-end test tells me the level reaches the player.

Robolectric gets in the way first. Its Equalizer shadow reports a band-level range of 0 to 0, and it fails when asked for a band level that was never set. With that, every SeekBar would get a max of 0 and the activity would not even build. So I add a small shadow, DeviceEqualizer, extending ShadowEqualizer. It answers PARAM_LEVEL_RANGE with -1500 to 1500 and PARAM_BAND_LEVEL with 0, and defers everything else to the parent. The parameter id is read in native byte order from a duplicate, so the caller's buffer position is untouched. Five bands and the rest come from the parent's defaults. I apply it only to this test through @Config(shadows = ...), so the other tests keep stock behaviour.

The test opens a track, performs the menu action, and idles the main looper so the broadcast and receiver run. It then checks that the next started activity is Equalizer_Activity, and builds that activity from the captured intent. It turns the switch on, because band changes should only matter while the equalizer is enabled. Then it takes the second child of equalizer_bands. With a flat equalizer and a minimum of -1500, that bar's progress must read 1500, which proves the offset-from-minimum mapping.

I move the slider with a real touch, a down and an up at 80% of the width, and not with setProgress. A programmatic setProgress reports fromUser as false, so BandSeekBarListener would never send anything. The touch goes through onStartTrackingTouch and onStopTrackingTouch, which is exactly where a drag is meant to send once at its end. The assertion only requires a progress above 2000, with the value in the message. I am not certain how Robolectric lays out the bar's width and padding, so a loose bound is safer than an exact number.

After the touch, MusicServiceTest.deliver(service) should hand the pending EQUALIZER intent to the service. Then I read the service's private equalizer field by reflection. Its band 1 level must equal the progress minus 1500, because the player works in millibels while the slider counts from the minimum. The stored preference "equalizer_band_level_1" must equal the raw progress, since that is the form initEqualizer probably reads back. Pinning both units catches an off-by-minimum error in either direction.

Other parts are left for later checks. The preset spinner should not resend its initial selection, and PresetSelectListener guards that by comparing with the stored preset. A stored preset index beyond the device's count is skipped by the activity's bounds check. The new imports in the test cover the shadow, the touch events, reflection and PreferenceUtils.